The Touhou Little Maid compatibility tests mostly confirm that the modifiers work when everything lines up. They say little about when they must not fire. Nothing checks that a maid's melee swing with a launcher or a broken tool stays a plain hit, that archery waits for ammo and a clear line of sight, that idle or low-favorability maids don't earn ingots early, that one_heart ignores a creative owner, or that true_love never redirects aggro onto players or owned maids. Players spawned by one test also outlive it. These limits should be pinned down and each test should start clean.

Right now the `@AfterEach` hook in `LittleMaidTest` collects every `Mob` in the box from -40 to 40 horizontally and 0 to 128 vertically, then discards it. Maids and vexes are mobs, so they go. The `ServerPlayer` each test makes through `TestGame.player` is not a `Mob`, so it stays behind. That matters more as I add tests that depend on who is nearby. true_love picks a target from what is around, and one_heart reads the owner's state, so a leftover player from an earlier test could quietly change the result. I'll widen the query to `LivingEntity`, which covers players as well as mobs. I'll add the same `LivingEntity` cleanup to `MeetYourFightTest`, which has no cleanup hook at all.

The main work is adding negative cases. For melee, I'll equip a longbow carrying true_love and then a sword carrying love_grows that has been damaged to 250. I'll reset the vex's invulnerability timer and have the maid call `doHurtTarget`. The loss in health should equal the maid's `ATTACK_DAMAGE` attribute, within 1e-4. After that, the bow's damage should still be 0 and the sword's should still be 250. That shows the launcher is not treated as a melee weapon and the worn-out tool takes no further wear. The 250 figure is only what the test sets. Whether it fully breaks a sword I still need to confirm against the tool definition.

For archery, I'll put a longbow in the maid's inventory with no arrows, give her the existing `bowTask()`, and place a vex nearby. After ten ticks her main hand should still be empty. Then I'll add three arrows and build a stone column between them, at z 9 from y 64 up to 67. Ten more ticks should leave all three arrows in the slot and the vex at 100 health. The cleanup hook only removes entities, so this test has to clear the blocks itself, resetting them to air at the end. Otherwise later tests that shoot across that spot would break.

For ingots, I'll place two maids by the same owner. One has favorability 0 and is working the bow task. The other has favorability 300 and no task. At the 6000-tick mark the working maid's first slot should still be empty. Two ticks later it should hold one ingot. The idle maid should hold nothing even at her higher favorability. Testing both sides of the boundary makes the timing exact, not just "eventually". Pairing the two maids also separates the work condition from favorability.

For one_heart, I'll use a small helper that resets a maid to 20 health, clears her invulnerability frames, applies 10 magic damage, and returns how much she lost. Without the chestplate she loses 10. With a one_heart plate chestplate on an owner in creative mode, she should still lose 10 and the owner should stay at 20. That shows creative turns the transfer off completely, not only protecting the player.

For true_love, a player shoots while a hostile vex, a second vex acting as bait, an unowned maid and an owned maid are all around. The mob should lock onto the bait vex. Then I'll remove the bait and the stray, clear the target, and shoot again. The target should be null, so neither the shooter nor the owned maid ever becomes bait. These tests rely on the existing helpers `maid`, `vex`, `bowTask` and `shoot`, so their shapes need to stay the same. Alongside this, a separate test with the mod absent should confirm that none of the three modifiers and no maid task get registered.